The background jobs currently build their HTTP calls and post results through in-house wrapper packages (bus/eventbus for events, network/http for the client and request types). These are inconsistent across jobs and duplicate what standard libraries already provide. The jobs, including the cart fetch job, should run on the standard OkHttp client and greenrobot EventBus, with timeouts, headers and request behaviour unchanged.

The cart fetch job imports EventBus from a package called bus and HttpClient and HttpRequest from a package called network. Other jobs use packages named eventbus and http for the same roles, so the same concepts live under two sets of wrappers. This job builds a client with 60-second connect, read and write timeouts. It then makes a GET to BASE_URL plus GET_MARKETPLACE_CONSUMER_CART, with the access token from the shared preferences as the AUTHORIZATION header. The response body goes through CryptoUtils.decrypt. The wrappers already look like OkHttp: same builder method names, newCall, execute, body().string(). So switching mostly means changing types and builder names.

I'll switch to org.greenrobot.eventbus.EventBus, OkHttpClient built with OkHttpClient.Builder, and Request built with Request.Builder. I keep header, get and url exactly as they are. The stale check, the attempts counter and the decrypt path stay the same. I'm not adding a shared client in this pass; that would mix a design change into a dependency swap. I still need to check that the subscribers of the posted events register on the greenrobot bus, or the events go nowhere. The build also needs the okhttp3 and greenrobot dependencies. A test should check that the GET carries the authorization header and that a decrypted cart response still produces the expected event.